The client tests reach into the game's client through two separate helpers that do almost the same work. One reads a class's private state and also paces the game clock at 50 ms a tick. The other reads a class's or an object's field and keeps the clock, particles and sounds. Tests such as the watching-scenes test have to know which helper offers which part. I want a single helper for all of it, so every scene test reads state and paces time the same way.

Right now the watching-scenes test calls Scenes.paced and Scenes.unpaced around its run. It reads Watch's private stepsLeft, featherAge and shape through Scenes.state with a type argument. Client already has a reflective field(owner, name) that walks up superclasses until it finds a class that declares the name. That field returns a plain Object, though, so a caller would have to cast, and the pacing lives only in Scenes. Both helpers do the same thing, reach into the client, so the split only adds confusion.

I'm merging into Client and not into Scenes because Client is the broader one. Its comment already says it keeps a class's or object's field, the clock, particles and sounds. I make field generic with an unchecked cast, so a call like Client.<Integer>field(Watch.class, "stepsLeft") reads just like the old state call and needs no cast at the call site. A class passed as owner still reads a static field. I move paced and unpaced across. paced derives nanos from the server tick count times 50 ms from the moment it is called. unpaced picks up from wherever the paced clock reached and then follows System.nanoTime, so time never jumps backwards. That order matters, because a backward jump would break the scene timers that check "since" and "at" values.

Every other scene test moves over in the same way: the confession, sacrifice, help, sky-eyes and screamer tests. Scenes probably goes away once nothing refers to it, but I still need to check for any other callers. In this test the assertions stay exactly the same, including the fog thresholds, the chat line and the tick counts. If it passes unchanged, that shows the merged helper behaves the same.